The search bar callback in the multi-select search screen still uses the old listener and state vocabulary: cancel, clear, message, and an unclear `k` post. The surrounding code has been renamed to talk about selection mode, exiting search, resetting search, keywords and posting the latest value. This callback needs to follow suit so it compiles against the renamed interfaces and reads consistently. Behaviour must stay exactly the same.

Right now `SearchBarCallback` implements `SearchViewListener` with three methods. `isCancelable` returns true. `onCancel` finishes `Search4MultiSelectActivity`. `onClear` takes the view model's late-set `filter`, an `InputState`. If the filter is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it sets the message to an empty string and posts a `Pair2` of `Boolean.FALSE` and an empty list with `resultData.k`. The listener interface, the filter type and the live-data setter are being renamed elsewhere, so this class has to move to the new names: `isSelectionMode`, `exitSearchMode`, `resetSearch`, `SearchState.setKeyword` and `setLatest`. If it doesn't, it stops overriding and stops compiling.

I'm only renaming, not reworking logic. `isSelectionMode` keeps returning true. Exiting still finishes the activity. The null-filter throw stays as it is. I'll update the import and the local's type to `SearchState`. I should check that `setLatest` behaves like `k`, and that any other implementers or callers of `SearchViewListener` get renamed too. A test should check that a reset clears the keyword and publishes a FALSE-flagged empty list, and that exiting finishes the activity.